On the portrait news screen, the banner header is built and its slider is set up while the news list still has no layout manager attached. This can make the list misbehave or fail before it is ready. The screen should open reliably with the banner header and the news list.

In the portrait branch of NewsFragment, I inflate header_news with recyclerView as the parent, look up the SliderLayout, and call setupBanners(). Only after that do I give recyclerView its LinearLayoutManager, and then the NewsAdapter. The landscape branch already sets its GridLayoutManager before the adapter. Anything during header setup that reaches the RecyclerView (a layout pass, a scroll, or a slider callback) probably runs while the list has no layout manager. RecyclerView can't lay out or scroll in that state and may log errors or fail.

The simplest fix is to attach the LinearLayoutManager first in the portrait branch, before inflating the header and calling setupBanners(). The header inflation, the banner setup and the adapter wiring stay as they are. I don't need to delay setupBanners() or move it elsewhere. Some of the other changes alongside this probably touch the banner code, and that still needs a look. A test should open the fragment in portrait and check that recyclerView has a LinearLayoutManager before setupBanners() runs. It should also check that the header and news items render, and that landscape still uses the two-column grid.